Picking the "星星" (star) style for a text board in the editor and then opening that scene's remark screen shows the board as a picture with the title and content over it. Nothing today checks what that screen actually renders. Nobody confirms that the dark board text stays legible against the star artwork behind it, or that the star is drawn at all. A regression could leave the words unreadable, or drop the star, without any test failing. I want an end-to-end check of the rendered remark screen for this style. It should cover both the text contrast and the star's presence.

The existing editor tests already walk most of this path with their helpers. openTextBoard opens the board, styles lists the style cells, and viewNamed finds views by resource name. receiveResult feeds the board's result back to the editor, ShadowEgl14.WindowSurfaceView.remakeSurfaces revives the GL surfaces, tapInSceneMenu opens a scene's menu entry, and follow catches the next activity. So the new test can select the "星星" cell, save the draft and hand the result to the editor. It then waits until a scene element carries "Our trip", taps "备注" on scene 1 and lands on IllustrateCommentEditActivity. From there it waits for iv_img_style to hold a PictureDrawable and for layout to settle, then draws the decor view into a bitmap.

Asserting on real pixels needs GraphicsMode NATIVE. In native mode, Robolectric gives a Surface built on a SurfaceTexture no buffer, yet the editor's content render draws into exactly such a surface. I don't want to bypass the editor's render path, because the point is to run the real flow. So I'll add a Surface shadow scoped to this test through @Config. It has nativeCreateFromSurfaceTexture return a nonzero handle and nativeIsValid report true. nativeLockCanvas points the canvas at a small 16×16 bitmap, and lockHardwareCanvas goes through lockCanvas(null). unlockCanvasAndPost just clears mLockedObject so the next lock works, and nativeRelease does nothing. The frames are thrown away, which is fine: it mimics a device's buffer queue taking the frame, and what we inspect is the remark screen's own views.

For readability I measure each of board_text_title and board_text_content on its first line. The box starts at the view's window location plus totalPaddingLeft plus getLineLeft(0). It spans getLineWidth(0) horizontally, and vertically from totalPaddingTop down through getLineBottom(0). I collect Color.luminance for every pixel in that box and take the median, so the glyph pixels themselves, being a minority, don't decide it. I then require (median + 0.05) / (luminance of currentTextColor + 0.05) to be at least 4.5. That formula assumes the ground is lighter than the words, which holds for dark #333333 text. If a style ever put light text on dark, this ratio would be the wrong way round. Asserting listOf(true, true) tells me which line failed.

The star check counts pixels inside the picture's bounds that exactly equal #F0BE14 and expects more than 100. An exact match is strict. Antialiased edges won't count, but the solid fill of the star should easily clear 100.

The riskier part is teardown. The editor spawns GL threads named "NewGLThread" that keep drawing. If they outlive the test, they could call into Surface after this shadow is gone and break later tests. So I snapshot those threads before starting. In a finally block I remove the editor's decor view immediately and call IllustrateCacheMgr.release() to stop the video decoders, which is probably what onDestroy does and still needs a look. Then I join each newly started GL thread for up to 10 seconds.

No production code should need to change. The test should pin down three things: the text stays readable over the star's ground, the star artwork renders on the remark screen, and nothing from the editor's render threads leaks past the test.